ActivityAdapter, like the other list adapters, passes its item layout and view IDs as raw integer literals instead of generated resource references. These numbers are opaque and break silently whenever the resources are regenerated or reordered, which leads to wrong views or crashes at runtime. The adapter should reference its layout and views through the app's resource class by name, so it stays correct and readable.

Right now ActivityAdapter hands the super constructor the literal 2131427514 as its layout. In convert it uses literals for the clickable item, the publisher, title, countdown and time text views, the avatar ImageView that Glide loads into, and the CardView it later sizes to 64:25. Those values only hold as long as the resource table keeps assigning the same numbers. Adding or removing any resource can shift them. The code still compiles, but it then points at the wrong layout or views. I'll replace each one with its named reference: R.layout.item_activity, and R.id.layout_item, tv_user_name, tv_content, tv_countdown, tv_time, iv_personal and card_view.

I'm using the symbolic references rather than declaring local int constants, because constants would have the same drift problem. This matches what I'm doing in CommentAdapter, CommodityOrderAdapter and BusinessOrderAdapter. The R import is probably still needed in this file, and I should check that each named ID really exists in item_activity.xml. A quick check is to open the activity list and confirm the text, avatar and card banner bind correctly, and that tapping layout_item still fires the child click.